The Robolectric tests each carry their own copy of the same loop. It walks a spinner or list, casts each item to a Cursor and reads a named column, either to list every row or to find one row by value. ChangeClientTest does this in two places, and several other tests repeat it. The duplication should go, so that tests read the same way and the cursor-row quirk is explained in one place.

Right now, `users()` in ChangeClientTest walks the `login_name` spinner. It casts each item to a Cursor and joins the `fullname` column with "|". `chooseClient` walks `spinner_client` looking for a matching `client` value. It calls `setSelection` on the match and then `idle()`, and it fails with "client … not listed" if nothing matches. The login helper in AppTestBase, BaseDataTest, MemosTest, PositionsTest and CompletionTest all repeat some form of this loop. I will add shared helpers to AppTestBase. `rowText` reads one row's column, `rowTexts` reads every row in order, and `rowWith` returns the first matching position or -1. Each loop then becomes a call to a helper.

The subtle point is the comment that the adapter's cursor stays on the last row looked at, which is the row the spinner then selects. `rowWith` returns as soon as it finds a match, so the cursor is still on the matching row when `setSelection` runs, just as before. That comment moves to the helper. In ChangeClientTest, -1 now fails through `assertTrue` with the same message. After that I still cast the view back to Spinner, select the row and call `idle()`. No import of Cursor is needed any more. The existing tests are the check.